The business hours form binding refers to every layout, view id, dimension and string by raw integer values such as 2131493004 or 2131166011, not by name. Nobody reading it can tell which resource a number means, for instance which spacing row 2 uses or which label goes on each day row. The numbers also silently point at the wrong resource once the resource table is regenerated with different values. I want the binding to name its resources symbolically, so it stays correct across rebuilds and can be read and reviewed. The bound behaviour must not change.

Today BusinessHoursFormBinding sets up its static tables with hard-coded integers. The included-layouts table lists "layout_item_business_hours" eight times, in slots 2 through 9, and gives each slot the same integer, 2131493004. Four view ids, mapped to slots 10 to 13, are also plain integers. In the pass that runs when bit 0x100 is set, each of the eight business hours rows gets an amount from getDimension and a label from getString, and both calls take literal ids. Seven rows share one dimension value. Row 2 uses a different one, and a comment notes this. Each row has its own string id.

These literals are only right for one particular build of the resource table. Resource ids are assigned at build time, so adding or removing any resource can shift them. The binding would then inflate the wrong include, look up the wrong view, or show the wrong label, and the compiler would not catch it. Because the ids are just numbers, a reader also has no way to check that the labels follow the days in order or that the odd dimension on row 2 is meant to be there.

My fix is to import com.obbezo.merchant.R and use the symbolic constants in place of each literal. The included layouts become R.layout.layout_item_business_hours. The view ids become R.id.switch_open_all_day, R.id.switch_temporary_leave, R.id.sv_periods and R.id.et_note. The dimensions become R.dimen.spacing_m, with R.dimen.spacing_xs for row 2. The labels become R.string.business_hours_monday through business_hours_sunday, then business_hours_holiday for row 8. Another binding in the codebase already uses the fully qualified form com.obbezo.merchant.R.string for some lookups. I use an import so the long arrays stay readable. I am not redesigning how the binding is generated or setting values by hand, because this task is only about naming. The include slots, the 0x100 flag check and the order of the rows all stay as they are.

The one real risk is matching the names correctly. Each integer has to map to the resource it currently resolves to in the generated R. If I pick the wrong day string, or swap spacing_m and spacing_xs, the code still compiles and only the UI is wrong. I will check each mapping against the current R values before I replace it. Row 2's different spacing is kept exactly, since changing it would change the layout. The eight include entries all name the same layout name string, so a single constant is correct for all of them.

The same replacement is needed across the sibling bindings: the revenue summary card, the cycle detail form, the amount button binding, and the payment result binding. Each needs its own R import and named layouts, ids and strings. One lookup in the cycle form, which picks between two string ids for valueView, still needs a look to confirm it is converted too. Every name I use has to exist in com.obbezo.merchant.R, or the build fails. That failure is useful, because it shows where the resource files need an entry.

For testing, I would inflate the form and, after the first binding pass, check that each of the eight rows shows the expected day or holiday label and the expected amount. Row 2 should show the spacing_xs size and the others spacing_m. The test should also check that views 10 to 13 resolve to the switches, the scroll view and the note field. That proves the ids still find the right views.